The UI layer uses two project-local modifier types, app.ui.modifiers.Modifier2 and Modifier3, where the standard Compose Modifier belongs. Call sites have to know which of the two a composable expects, and they cast between them by hand. The lambda holders that dispatch on a kind field, such as ComposeActionLambda, each depend on the right one of these two types. That makes the code hard to follow and keeps it from working directly with the Compose modifier APIs. The wanted outcome is that these composable entry points accept and pass along the standard Compose Modifier, with rendering behaviour unchanged.

Right now ComposeActionLambda stores the modifier in the untyped field first. Each branch of its invoke switch casts first back to a specific type before calling the composable. DrawModifiedAction and DrawClickable get a Modifier3, and DrawToggleOptions gets a Modifier2. The kind-0 constructor takes a Modifier3. Its Javadoc still says first "must be a Modifier3", so I should probably update that wording as well. Having two modifier types is the root of the problem. Every holder has to remember which subtype a branch expects, and a wrong cast fails at runtime, not at compile time.

I'm replacing both imports with androidx.compose.ui.Modifier and retyping the constructor and all three casts to Modifier. I'm not adding a bridge or adapter between the old types and Modifier. The related helpers are moving in the same direction. ModifierExtKt.conditional and clickable now take and return Modifier, and conditional starts from Modifier.Companion where it used to use Modifier2.instance. BrimeRoUsageSheetContent and SectionContent are moving to Modifier too, along with Alignment.Horizontal in place of HorizontalAlignment. A one-time type unification is simpler than keeping two modifier types and converting between them. The local variable names modifier3, modifier2 and modifier32 can stay, though they are now misleading.

For this to compile, the callee signatures have to change as well. That means TextFieldComposables.DrawModifiedAction, ScreenComposables.DrawToggleOptions and ClickableComposables.DrawClickable, plus any other constructors of ComposeActionLambda, all need to take Modifier. I still need to check those across the project. Stale comments elsewhere, like the BrimeRoUsageSheetContent note that its modifier "must stay a Modifier2", also need a look. A test should cover each kind branch. It should build the lambda with a Modifier, invoke it, and check that the same modifier, the flag, and the updateChangedFlags(index | 1) value reach the right composable.